In the address list, saving an entry that has only a telephone also writes an empty mobile phone row to the device contacts, and the reverse happens for a mobile-only entry. Tapping a single number opens a dialog that can carry the previous long-pressed entry's name as its title. It also offers an add-contact action that has no proper entry to save. Only real numbers should be saved, and the number dialog should have its own title and no saving option.

Right now the contact-save routine always inserts two phone data rows, one with the "telephone" value and one with the "mobile" value. There is no emptiness check, so a missing number becomes an empty Phone row. I will skip each insert when its number is empty, using StringUtils.isEmpty, rather than filtering inside the map. A null value and an empty string are then treated the same way. While I am there, the cursor in the duplicate-check loop is never closed. I will close it on the early-return path and after the loop.

The single-number dialog reuses the shared builder, and the long press sets the entry name as the title on that builder. The number dialog then keeps that stale title. I will set "请选择操作" on it explicitly. I will also hide addContactRow and its divider view1, because adding a contact needs the long-pressed entry.

The test long-presses 李四, who has a telephone only, and adds the contact. It asserts the insert count is then 7. It then taps the telephone field and checks the dialog title and that addContactRow is GONE.